When the server config asks for a delayed report flush ("rh" greater than zero), a new HandlerThread is started for each scheduling and is never stopped. It leaks a live thread and looper per config response, and the flush work runs on that throwaway thread. The delayed flush should still happen, but the thread should be released once it fires.

Right now, when delaySeconds is greater than zero, I create and start a HandlerThread and build a Handler on its looper. I then post the flush Runnable with postDelayed, using delaySeconds * 1000 ms. Nothing ever calls quit on that thread. Its looper keeps spinning after the flush runs, so each scheduling leaves one more idle thread behind. The flush body also runs on that HandlerThread, not on the class's own executor.

I want the thread to end itself once the delay has passed. I'll post a small wrapper Runnable in place of the flush. The wrapper calls handlerThread.quit() and then hands the real runnable to ReportManager.this.executor. That keeps the delay on the handler thread but does the work on the executor, so quitting the looper can't cut the work short. It does mean handlerThread and runnable must be final so the inner class can capture them. Zero or negative delays still schedule nothing. A test should check that after the delay the flush runs once and the HandlerThread is no longer alive.